The image helpers in ImmovablepropertyActivity have parameter names that hide what they mean. netToLoacalBitmap takes its URL as img_path. savePhoto takes bm and num and then copies them into extra locals (bitmap, and sdCardDir for absolutePath), so a reader cannot tell that num is the compression quality. Please clean up these names and drop the redundant aliases so each method reads plainly. Keep the behaviour exactly the same: the same return values, the same directory and file handling, and the same PNG compression call. The Javadoc and inline comments should match the new names.

netToLoacalBitmap opens new URL(img_path) and reads it through buffered streams. The argument is a network address, not a file path, so img_path misleads anyone reading it. savePhoto receives bm and immediately assigns it to a local bitmap. It also copies absolutePath into sdCardDir and uses that for both the directory File and the target File. The int num is passed as the quality argument of bitmap.compress with CompressFormat.PNG. The Javadoc says "压缩质量" for num, so the meaning exists only in the comment, not in the name. The aliases add nothing: neither local is ever reassigned, so they only make the reader follow an extra name.

I'll rename img_path to url, bm to bitmap and num to quality, and remove the two aliases so absolutePath is used directly. I'm not changing the signatures' types or order. Callers pass arguments by position, so they need no edit. Java parameter names are not part of the binary interface. I'll update the Javadoc @param tags and the inline note that PNG ignores the quality value, so they don't refer to names that no longer exist.

Behaviour must stay identical. The early null return when external storage isn't mounted stays, as do the mkdirs on a missing directory and the overwrite of an existing file. A null bitmap still creates or truncates the file while leaving path null. Since this is purely a rename, a test would only confirm the existing contract. savePhoto should return the file path on a successful compress and null on a null bitmap or unmounted storage. netToLoacalBitmap should still return null on an IOException.